The feedback screen's view model no longer matches the networking and loading-state interfaces the other view models now use, so it falls out of step with them and probably fails to build. Feedback submission should keep working exactly as before on the current interfaces.

Right now the feedback submission in FeedbackViewModel wraps the call in a free-standing executeOrThrow, reaches the service through an appServiceApi property on ApiProvider, calls an endpoint named feedback, and getLoadingState reads the publisher through getSubject(). The sibling view models (leaderboard, settings, reward cash, luck wheel, lotto reveal) are moving to ApiProvider.getAppServiceApi(), renamed endpoints, executeOrThrow called on the call itself, and subject read as a property. So this file needs the same treatment. The feedback endpoint is now inputFeedback, and it still takes FeedBackReq(feedbackTxt).

I could keep old names alive through aliases instead. But then two spellings of the same API would coexist, and every other caller is already moving to the new one, so I'll just update the call sites. Behaviour should not change: the request still runs inside asyncOnIo, and any exception still surfaces at await, as the existing comment says. A test should pin down three things: the feedback text reaches the endpoint unchanged, the loading state comes from the same publisher, and a failing call is still caught after await.